The activity that shows sub-category words keeps the names of its two SQLite tables in fields called `tablenew` and `tablenew1`. One holds "bookmarktable" and the other "recenttable", but nothing in the names says which is which. Every bookmark query and every recent-words query reads these fields, so it is easy to send a query to the wrong table or misread one while debugging. Other screens use the same opaque pair. Each field should have a name that says which table it refers to, with no change to the tables, the data or app behaviour.

In this activity, `tablenew` holds "bookmarktable" and `tablenew1` holds "recenttable". The bookmark code paths use `tablenew`: the initial icon lookup, both click listeners that toggle a bookmark with select, insert or delete, and the check while stepping through words. `recentwrdadd` uses `tablenew1` to select, update or insert into the recent-words table. The SQL itself is fine. The problem is that the field names carry no meaning. A reader has to scroll back to the declaration to know whether a query touches favourites or history, and the "1" suffix is the only thing that tells them apart.

I am renaming them to `bookmarkTable` and `recentTable`. Another option the code suggests is to move the two strings into one shared constant, since the same pair is declared again in HomeFragment, recent_bookmark and recent_full. That would touch how every class gets the names, and it would be a larger structural change. I want a pure rename that is easy to review, so each class keeps its own fields with the same string values. Consolidating them can happen later.

Because the values stay "bookmarktable" and "recenttable", every query hits exactly the same tables. The placeholders, bound arguments and column lists stay as they are. The debug `println` lines concatenate the field's value, not its name, so their output does not change either. One mechanical hazard is that `tablenew` is a prefix of `tablenew1`. A blind find-and-replace that handles `tablenew` first would turn `tablenew1` into `bookmarkTable1`, which would then fail to compile. I will replace `tablenew1` first or match whole words only. The declaration line in this activity also holds `strval`, `tamword`, `strr`, `listword_sub` and `tamilwordintent`, and those names must stay untouched.

The same rename has to go into HomeFragment, recent_bookmark and recent_full, since they declare identical fields with the same values. They use them in the same ways: an initial bookmark lookup, a toggle on click, and an insert or delete. In recent_bookmark I will also rename the local `cmd_notification_date` to `date`. It is the bookmark's date string, and nothing about it relates to notifications. Other classes probably declare these fields too, so I will search the whole project for both old names before finishing. The goal is to leave no mix of old and new naming.

This stays a rename only. Some of the other screens build their bookmark queries by string concatenation while this activity binds arguments. That difference is real, but changing it would alter query construction, and it belongs in its own change. Keeping this one behaviour-neutral means any regression here can only come from a typo in a name, and the compiler will catch most of those.

Since nothing observable should change, the tests should pin down that behaviour. Tapping the bookmark button on a word with no matching row should insert one row into bookmarktable with that wordid and tablename. A second tap should delete it. The initial icon should match whether that row exists. Opening a word should add it to recenttable the first time, and on later visits should update the date and time in place without adding a duplicate row. Running these on each affected screen before and after the rename should give identical table contents.